The Luftverbrauch and Umkehrdruck flow tests both type the same five dive inputs one by one: AMV 20, depth, time, safety stop depth 5 and safety stop duration 3. If the shared dive setup changes, both tests have to be edited the same way and may drift apart. The shared setup should live in one place.

Right now `calculate` in LuftverbrauchFlowTest opens the settings via `flow.tap`, optionally taps "bergseeswitch", and then calls `type` five times for "amv", "tiefe", "zeit", "sstoptiefe" and "sstopdauer". UmkehrdruckFlowTest repeats the same five calls after its "prob" switch, then types "inhalt" and "startdruck". The dive part is the same in both, so I'll put it in a single helper on UserFlow, next to `type` and `tapSwitch`. It takes the fragment, `tiefe` and `zeit`, and keeps AMV 20 and the 3 min stop at 5 m fixed, since both tests use those values.

I won't go further and fold the switch taps or the tank inputs into the helper. Those differ between the two calculators and belong in each test. After this, LuftverbrauchFlowTest no longer calls `type` directly, so its static import can go. Umkehrdruck still calls `type` for its tank fields and keeps that import. The order of inputs and the values stay the same, so the existing assertions should still pass as they are. I'll also reword the Javadoc to mention the sea or mountain table choice.